The customer profile model class is being renamed from CustomerProfile to UserProfile in com.lorvinor.customer.model. PaymentsFragment still imports and declares the old type, so it needs to follow the rename to keep compiling. Its behaviour should stay exactly the same.

PaymentsFragment imports com.lorvinor.customer.model.CustomerProfile and holds a private customerProfile field of that type. The class is becoming UserProfile, so the old import will not resolve. Other callers are moving over the same way: RateCardFragment, OffersFragment, ChooseOlaPassFragment, the payment activities and RideEstimatePanel now use UserProfile, including the static UserProfile.getInstance(context).

I only change the import and the field's declared type. I keep the field name customerProfile, because renaming every variable would bloat the change and touch unrelated lines. Accessors like getCustomerProfile() on the app component and session manager keep their names and now return UserProfile. So wherever this fragment assigns the field, it should still type-check. I still need to look at the rest of the fragment for any other direct use of the old class name, such as a static getInstance call. The test that matters is a clean build. The payments screen should also read the profile as it did before.